This file still goes through in-house wrapper types and a helper with an unclear name (`CollectionsKt.p0`) instead of the RxJava and RxRelay types the rest of the app is moving to. That makes the manual Roku IP flow hard to read and out of step with its neighbours. It should use the standard library types directly and behave exactly as it does today.

`BranchConsumer` implements a `Consumer` from a local `functional` package and reads a `BehaviorRelay` from a local `relay` package. When a manual Roku address comes in, it takes the stored `"roku"` list (or starts a new one), appends the address, and runs the result through `CollectionsKt.p0`. It then puts a fresh `ArrayList` back into the same map and emits that map again, so relay subscribers see the new address. The name `p0` says nothing about what it does. From its use it probably drops duplicate addresses while keeping order, which is what Kotlin's `distinct` does. Neighbouring classes are already switching to `io.reactivex.functions.Consumer`, `com.jakewharton.rxrelay2.BehaviorRelay` and readable Kotlin stdlib calls, so I'm doing the same here rather than keeping a separate shim alive.

The imports are not the whole job. The overridden method and every relay call in this file need to use the names the new interfaces expect, which I think means `accept`, and I still need to check that. I also need to confirm that whoever supplies the relay hands over the rxrelay2 type. A test should pin down two things: adding an address that is already stored leaves a single entry, and subscribers get the updated map after each add.